A few view ids in our layouts, such as blockTimer and selectedLoading, are camelCase while the rest of our resources use snake_case. They should become block_timer and selected_loading. Binding fields and screen behaviour must stay the same, so inflating the check and block-transport screens still works.

Right now FragmentCheckBinding looks up R.id.blockTimer and R.id.selectedLoading. FragmentBlockTransportBinding also looks up R.id.blockTimer. If findViewById returns null, each lookup breaks out of the missingId block. When I rename the ids in the layout XML, these lookups have to use R.id.block_timer and R.id.selected_loading. Otherwise binding fails at inflate time. View binding turns snake_case ids into camelCase field names, so the public fields blockTimer and selectedLoading keep their names. Callers that go through the binding should not notice anything.

The javadoc on selectedLoading says the ticket layout "gives the same id" to a plain ImageView. I want it to say that the ticket layout has a field of the same name whose type is ImageView. The field name is what callers run into. Whether the underlying ids match is not the point, so the comment shouldn't depend on that.

Other places that probably still need a look: every layout that declares these ids, XML constraints or references written as @id/blockTimer, and any code that uses R.id.blockTimer or R.id.selectedLoading directly instead of the binding. Because findViewById binds only one match when an id occurs twice, I also need every layout containing these views to be renamed consistently.

A test should inflate both bindings and check three things: binding does not fail with a missing id, blockTimer is a TextView, and selectedLoading is a LottieAnimationView.